Several gameplay details need fixing. The mini redstone tool material should be registered under the name "miniredstonetools", so that looking the material up by that name returns the mod's own instance. The weather item's shaped recipe should use stars in its second and third ingredient slots. The big poison ball should give nausea instead of the effect it gives now. Tests should guard all three.

StartTest checks the tool material's stats, such as its enchantability of 18, but not its name, so a mismatched registration name would go unnoticed. The recipe test walks the crafting list and picks out only the star block and star recipes. The big poison ball applies Potion.field_76439_r next to hunger, and its comment does not say what the two extra effects should be. I plan to switch that to field_76431_k. The registration name for the material and the weather recipe's ingredients are probably set in other code, and I still need to look there to confirm what they are today.

For the material, I'll assert that ToolMaterial.valueOf("miniredstonetools") returns the same object as ItemBlockRegistry.miniredstonetools. Matching stats alone is not enough. In the recipe loop I'll also capture the weather output as ShapedRecipes, then assert that the items at field_77574_d indices 1 and 2 are ItemBlockRegistry.star. The cast assumes the weather recipe is shaped, and the index checks assume both slots are filled. If either is wrong, the test fails loudly, which I want. ProjectilesTest needs updating too. The small ball should not carry nausea. The big ball should have nausea at 1920 ticks, level 4, and should no longer have field_76439_r.